On the technical-progress detail page, tapping the "互动交流" (discussion) footer button before the article info is available crashes the app with a null dereference. The tap should do nothing in that case instead of crashing, and it should open the discussion screen as it does today once the info is there.

The click listener on dc_footer.ll_hudong reads listInfo.ArtID and listInfo.TableTypeID when the tap happens, not when the listener is wired up. It passes them as "artId" and "artType" to FrgHuDong through Helper.startActivity. Nothing guarantees listInfo is set at tap time, so a fast tap, or a page that never received its listInfo, throws a NullPointerException. The other detail fragments have the same listener, except that the live-play page passes FromTypeID rather than TableTypeID as artType, and need the same guard.

The simplest fix is a null check on listInfo inside the lambda, so the tap is silently ignored. Disabling the button until data arrives would also work, but it means tracking state in every fragment. A plain guard keeps the existing parameters and behaviour when listInfo is present. A test should tap the button with listInfo null and expect no crash and no navigation. With listInfo set, it should check that FrgHuDong gets the same artId and artType as before.